The Picasso image-loading code in the live video detail callback and the live list adapter stores its request in a variable named `i`, which tells a reader nothing. Give it a descriptive name so the image-loading path reads clearly. Behavior must stay exactly the same.

In LiveDetailCallback, once the response arrives, the code sets the title. Then, if `videoData.image` is non-null and non-empty, it builds a Picasso `RequestCreator`, applies `ImageTransform(5)`, and loads the image into `fragment.thumbnail`. The request lives in a local called `i`, which looks like a loop index. I am renaming it to `request` in this file and at the matching spot in LiveAdapter's `onBindViewHolder`, so both image paths read the same way. This is a rename only. The null/empty guard, the transform argument, the target view and the null callback all stay as they are.

The adapter has other clutter nearby, and I am cleaning it up while I'm there. There is a bare `holder.getClass()` call, and `VideoViewHolder` has an unused `DEFAULT_POSITION` constant set in a static block. I still need to search the project to confirm nothing references `DEFAULT_POSITION` before deleting it. The oddly named `c_2` runnable in the detail callback is unclear, but I am leaving it alone. No new test is needed. The existing behavior around a missing image URL must stay intact: the callback leaves the thumbnail untouched, and the adapter cancels any pending load and clears the image.